The exposé tests for tags, hot tags, categories and post details pass as soon as the expected text exists somewhere in the window's view tree. They do not check that a user could actually see it. A row that is scrolled away, clipped, zero-sized or otherwise hidden still counts as "showing". So a screen that lays out wrongly can still pass. The positive checks should hold only for text a user really sees, and the "must not appear" checks should stay as strict as they are now. Then the suite guards what shoppers experience, not just what the adapter produced.

Right now every wait in this test class asks DetailPath.find for a view under the decor view that holds a given string, and treats any non-null result as success. That covers the tag's post, the thanks line on the post, the two comments, the hot tag 童鞋, and the category's post. The rows I then click, postRow and tagRow, come from the same lookup and go into ListView.performItemClick at getPositionForView. The final "12人觉得值" check after setSelection(0) is an assertNotNull on that lookup as well.

The weakness is what find counts as found. It answers "is this text in the hierarchy?" and perhaps applies a basic shown-ness test. It does not answer "would a person looking at the screen see it?" A comment row that the list keeps around but has scrolled out, or a header with no room, would still satisfy the wait. The check after scrolling back to the top matters most here. It only proves something if "12人觉得值" is visible again, not merely still attached.

I'll add a small static helper, seen(root, text), to this class. It calls DetailPath.find and then filters the result through VisibleTexts.seen, returning the view or null. Because it keeps find's null-or-view shape, every `!= null` wait and the assertNotNull keep their form. I make it package-visible so ScopeExposeTest can use the same rule. I deliberately leave DetailPath.find itself alone. The absence checks, assertEquals(null, DetailPath.find(...)) for the rain boots on the tag page and in the category chooser, should keep failing if the text is present at all, hidden or not. If I tightened find, those negative checks would get weaker, because a wrongly included but invisible row would slip through. FightPath is a different case. Its private find only backs withText, which is always used positively, so switching its isShown test to VisibleTexts.seen there is right, along with its doc comment.

One edge case is that seen only checks the first match find returns. If a hidden copy of the same text comes before a visible one, the helper says null and the wait times out. That would show up as a loud failure, not a false pass, and I would look into it if it happens. The views passed to performItemClick come from seen right after a wait that just saw them. With the UI idle, they should still be non-null. The comments wait now needs both "刚买了，确实好用" and "@演示用户 同感" to be visible together after setSelection to the last item. That is stricter than before and matches what a user scrolled to the bottom would see.

The other tests move to the same rule for taps. ScopeExposeTest stops using tapText. It takes the seen row for "保温杯500ml", climbs parents until one hasOnClickListeners, and taps it with VisibleTexts.tap. The fight, share sheet, web page and join tests replace their raw performClick calls with VisibleTexts.tap, so a click on a hidden control no longer counts as user input.

The tests should pin the same expectations as before, now with real visibility. The tag screen shows the thermos post and not the rain boots. The post detail shows the thanks line, both comments once scrolled down, and "12人觉得值" once back at the top. Tapping 童鞋 in hot tags brings up the rain boots. The category chooser shows the thermos and not the boots.